The ad callbacks delay their loading-dialog cleanup with a runnable called m0_2 that sits in the com.applovin.impl.sdk package. That class is our own code, but its name and package make it look like AppLovin SDK internals. Our ad task classes should live in our own ad package under names that describe what they do.

Right now AppOpenAdCallback imports com.applovin.impl.sdk.m0_2. When a callback is present, it clears AppOpenManager.e().g and posts m0_2(2) to a new Handler() with an 800 ms delay. The class's own doc says it closes the loading dialog once the full-screen ad is up. So the behaviour is ours, and only the name and package mislead. I am moving it into app.ads2 as HideLoadingDialogTask. I keep the same constructor and kind argument, so the call in AppOpenAdCallback becomes a drop-in rename and the import goes away. InterstitialAdCallback gets the same treatment. The sibling runnables e_2 and i0_2 move the same way, to ShowInterstitialTask and ShowHeldInterstitialTask.

This is a pure move and rename. The 800 ms delay, the flag reset and the kind value 2 stay as they are. Handler() still binds to the calling thread's Looper, and I leave that alone. Any remaining reference to the old names will fail to compile, so a clean build is the main check. If there is a test, it should only pin down that the dialog still hides after the ad shows.